In coupon acquisition, a user who wants to pay partly in coins and partly in points has no covered path for it. The "Change the balances used" control should open the balances' sheet, and the amounts typed there should be what is actually charged. Today the acquisition test only covers paying from coins. It never opens that sheet, and it does not check that the confirmation sheet lists each balance used. It also does not check that the amount field keeps its label once filled. The split should be exercised end to end, so that a regression in any of these shows up.

Today the acquisition test enters the number of coupons and checks the number's label. It then taps `fab_confirm` and expands the confirmation sheet, where it checks the "Total entered" and "Price" rows. It closes that sheet with `btn_close`, completes the slider and expects the coin balance at id 1 to be 2800. Nothing reaches the balances' sheet, and the points balance is never looked at. The flow's split-payment path can therefore break without the test noticing.

The need comes from the fragments. The acquisition input fragment is getting a click listener on its header's detail button, built from `ClickHandler(29, this)`; what the 29 means is unclear beyond the comment calling it the input case. The Brave Lor input fragment gets the same kind of wiring through `CouponPaymentClickListener`. The Brave Lor test is being reworked the same way: tap the detail button, find the sheet among the parent fragment manager's fragments, expand it, and type an amount into each named row. I mirror that shape here so both flows are checked the same way. The test taps `input.binding.commonPaymentArea.detailButton`, while the fragment wires `binding.headerInclude.detailButton`. I still need to check that these reach the same button, or that the common payment area has its own listener.

For the amount field's label, I walk up from `editPaymentAmount` to the nearest `TextInputLayout`. I assert that its hint is enabled and visible and equals `pay_amount_hint`. Checking the layout is better than checking the EditText's own hint: once text is entered, the floating hint is what actually shows.

Several details need care in the balances' sheet. A bottom sheet can open collapsed, so I set its behavior to `STATE_EXPANDED` before looking for rows. The rows live in a RecyclerView and may bind late, so I wait with `awaitMain` until the `R.id.name` view reads "コイン" or "ポイント". Only then do I reach the sibling `edit_payment_amount` through the row's parent. I call `requestFocus()` before setting "100", because the sheet probably only reacts to edits in a focused field. Last, I wait for `primaryButton` to become enabled, which shows the typed split was accepted, and tap it.

On the confirmation sheet I keep the existing total and price checks. I add checks that the sheet is titled "Balances used", that `x_progress_text` reads beside "Points held", and that the visible rows are named "コイン" then "ポイント". The test moves on with `btn_to_confirm` instead of `btn_close`, since confirming the sheet is the real path to payment.

The outcome should show the typed split. With 100 coins and 100 points, the test expects balances of 2900 at id 1 and 400 at id 2. If the starting amounts are what I think, the old 2800 meant 200 coins taken from coins alone. Coupon ids stay 501 and 501. The import of `views` is needed for searching the recycler's children. The complete-screen label checks stay as they are.